The glossary-term transition in the insurance account details screen passes two of its four custom animations as raw numeric resource IDs. Those numbers can point at the wrong animation, or at nothing, whenever resources are regenerated. The transition should reference named animation resources so it keeps working reliably.

When a glossary item is tapped, the fragment starts a FragmentTransaction. It calls setCustomAnimations with R.anim.fade_out as the enter animation and R.anim.fade_in as the pop-exit animation, but it passes the literal integers 2130968614 and 2130968593 for the exit and pop-enter slots. The R class assigns resource IDs at build time, so these hardcoded values are fragile. Adding or removing any resource can silently move them onto a different animation, or onto one that doesn't exist, and then the transaction would probably fail at runtime. The fix is to put those two animations in named resources, insurance_details_exit and insurance_details_pop_enter, and reference them through R.anim like the other two.

This means I have to create those two XML animation files under res/anim. I need to work out what motion the old IDs were meant to produce and write the files to match, because I shouldn't assume they are the existing fade files. I also want to search the project for any other hardcoded 2130968xxx values. A test should open a glossary term and then pop it, checking that the transaction runs with the named animations and doesn't crash with a resource-not-found error.